TaskInfoObserver's three constructors only accept Room's internal RoomTrackingLiveData. Callers that get a task from the repository's observe-task call must therefore cast the result to that Room class before they can observe it. The cast ties our code to a Room implementation detail that is not part of its public API. It will fail at runtime if the repository ever returns another LiveData. Observing a task's info should work with any LiveData source.

TaskInfoObserver has three modes. Mode 0 is the recommend-list activity with its DialogHandle, mode 1 is the presenter with the fragment, and mode 2 is the TaskDetailDialog with the TaskDetailOpener. Each constructor takes its live data as RoomTrackingLiveData, which is why DialogHandle writes `data as RoomTrackingLiveData<*>` on the result of `PaintingRepository.observeTask`. The observer implements the plain Observer interface. It probably only needs the generic LiveData behaviour from the stored reference, most likely to remove itself once it is done, but I still need to confirm that nothing Room-specific is called on the field. If that holds, widening all three constructor parameters to LiveData is enough. The import of androidx.room.RoomTrackingLiveData then goes away here and in DialogHandle, which can pass `data` straight through.

I would rather widen the type than keep the cast and guard it, because the cast adds nothing. LiveData is already what `observe` works with, and depending on Room's class means the code breaks whenever the repository changes how it builds the stream. The stored field's declared type has to widen too, if it is declared as RoomTrackingLiveData. The callers of modes 1 and 2 still need a look for the same cast so it can be dropped there as well. A test should build the observer from a plain MutableLiveData in each mode, post a value, and check that the observer reacts and removes itself without a ClassCastException.